A defeated fighter that plays its death rise animation can rise far enough to pass the top of a box next to it. Fighter.moveBy then stands it back up. Defeated fighters should stay down, so their rise has to be kept short.

MapData builds frameSequences[set][anim] by filling each strip from the loop above. Some anims in each fighter set are the rise that plays in state 6 when a fighter is defeated. With their full strips, these anims lift the fighter enough pixels to clear the top of an adjacent box. Going by the comment I'm writing, Fighter.moveBy treats that as standing on the box and stands the fighter up again, so a dead fighter comes back.

I could special-case state 6 in Fighter.moveBy, but that touches movement logic shared by every state. It is simpler to cap the data: I replace the rise strips with a one-entry strip, which keeps the rise to a few pixels. A per-set table lists the rise anims. Set 0 has none and is skipped. This runs before the player-length pass, so it only matters that the player strips don't overlap these anims, and I still need to check that. A test should defeat a fighter beside a box in each set and check that it stays down.